The live-measurement wind-direction test checks twice that the compass needle turns the short way through north. Each check repeats the same once-a-second loop that reads the needle's rotation and asserts it stays inside a range. Only the duration and the range limits differ. The checks should say their intent in one readable line each, so that adding more direction cases later is easy and hard to get wrong.

In the test, after two of the new directions are sent, I see a loop that runs a fixed number of times. On each pass it waits 1000 ms, reads the rotation of imageView4, and normalises it to 0–360 with (r + 360) % 360. It then asserts that the angle is at most an upper bound or at least a lower bound. The first case, 20 to 340, runs 8 seconds and uses 20.5 and 339.5. The second, 90 to 360, runs 12 seconds and uses 90.5 and 359.5. The bodies are identical apart from those three numbers, so the duplication is the only real problem.

I'll pull the loop into a private static helper in the test class. It takes the screen, the number of seconds, the lower bound on the far side of north and the upper bound. The assertion stays as it is, an OR of two comparisons, because the allowed arc wraps through zero and a simple between check would be wrong. The message stays "kazalec " plus the angle. I'm not generalising to arcs that don't cross north, since both callers need the wrap. A short Slovene doc comment fits the file's style.

Nothing else changes. The argument order must keep the lower bound first and the upper bound second, or the check becomes always true. Both call sites need the exact bounds and counts the loops use now. After each helper call, the existing assertions on textView8, "-20" and "0", stay as they are.